The folder overlays code, and the folder screen next to it, are hard to read because of vague short names. The grab-bar composable drawn at the top of every bottom sheet is called "overlayLambda", which says nothing about what it draws. The current overlay is bound to a one-letter name throughout the `when` branches, and the folder menu takes its argument under that same letter. On the folder screen, the search hint and the shared backdrop have similarly opaque names. Rename these so each name says what the thing is, with no change in behaviour or appearance.

Today FolderOverlays reads folderUi.overlay into a local called `o` and branches on its type. Menu, Settings, Delete, MoveNotes and Candidates each reach into `o` for name, rename, fromSettings, ids or bounds. FolderMenu also takes its FolderOverlay.Menu parameter as `o`, and the top-level composable that draws the sheet grab bar is `overlayLambda`. Its own comment calls it a «хват», a short bar above each sheet, and it is invoked once inside Sheet before the content. None of these names tell a reader what they hold, and in the Settings branch `o.name` has to be told apart from the new `name` argument passed to onConfirm. That is exactly where a mix-up would hurt.

This is purely about naming. I'll rename the top-level value to `sheetHandle`, which matches what it draws and where it is used. I'll rename the `when` subject to `overlay` and the FolderMenu parameter to `menu`. I thought about destructuring or pulling `o.name` into a local `folderName` in each branch. But the branches use different fields, and a local would add lines without making things clearer. Naming the smart-cast subject after its type keeps every access readable as it is.

One thing I need to watch: `overlay` as a local shadows nothing in FolderOverlays, because we read `folderUi.overlay` through the qualifier. Assignments like `folderUi.overlay = FolderOverlay.Candidates(overlay.name)` stay unambiguous, since the write target is qualified and the read is the local. Smart casts still work, because the subject is a `val` bound in the `when`. In the Delete branch, the `back` lambda captures the smart-cast `overlay`, so `fromSettings` still resolves. In FolderMenu, every use of `o.bounds`, `o.name` and `o.compact` has to move to `menu`, including the count of notes whose folder matches the name and the frontTitleOf call.

The other file gets the same treatment. `pillHintLambda` becomes `searchPillHint`, and the `bd` from rememberBackdrop becomes `backdrop`. That name has to be updated in backdropSource, FloatingBottom and the `LocalBackdrop provides` call, so the dock and the search overlay still share one source. The `backdrop` local appears as an argument to `backdropSource` and `FloatingBottom` and on the right of `provides`. None of these needs the name to stay as it was, so the rename is safe there. `searchPillHint` is internal, so I'll search the module for other references to the old name before renaming. `sheetHandle` is a public top-level val, so I'll search the whole project for `overlayLambda` usages elsewhere.

No strings, dimensions or call order change. The 32×4 dp bar, its padding, the Russian labels and the MenuItem order all stay as they are. The early returns through SideEffect(close) when the folder is gone stay as they are too. The only risk is a missed reference, and the compiler will catch that, since every old name disappears.

A test doesn't have much to add for a rename. What is worth keeping, if screenshot or UI tests exist, is three things. A sheet still shows its handle above the content. Cancelling Delete opened from settings returns to Settings for the same folder. Renaming through the Settings sheet still calls onRenamed with the old and trimmed new name only when they differ. Those checks confirm the renamed bindings still point at the same data.